The home step info header reads the sky condition through a property named `skyWeatherI`. That name is unclear and out of step with the renamed model field. Weather icon lookup and the "temp weather" brief text should read the sky condition under its clearer name and behave exactly as they do now.

In the header binding of `HomeStepInfoAdapter`, the code takes `info.skyWeatherI?.code`, parses it with `toIntOrNull`, and falls back to 0, so a missing or non-numeric code resolves to `ic_weather_00` through `getWeatherIcon`. It then formats `tempNow` together with `skyWeatherI?.name` into `tvWeatherBrief`. The name `skyWeatherI` is unclear. The info model is getting a plainer `sky` property, so these two reads need to follow it. Nothing else in the binding changes. The null-safe chain and the 0 fallback stay as they are, and a null name still prints as "null" in the brief text, just as it does today.

The rename lives in the data model, which I still need to check. The JSON or serialization mapping probably has to keep the wire key stable, for example through an explicit serialized name, and every other reader of `skyWeatherI` in the project has to switch over too. A test should check three things: a valid code picks the matching icon, a null or non-numeric code picks `ic_weather_00`, and the brief text shows the temperature followed by the sky name.